The playback states have been reworked, and the range checks that decide whether a player is still active no longer line up with them. When a different playlist takes over, an active player can be replaced without being stopped first. Every active player should be stopped before the switch.

When the playlist switches to a new clientId, ListPlayHandler reads getPlayCtrl().playState. It calls stop() only if that state is at least PLAY_STATE_START and below PLAY_STATE_COMPLETE. The check depends on the order of the PlayState entries. With the reworked states, PLAY_STATE_STOPPED is the end of the "active" range. Keeping COMPLETE as the upper bound would probably leave some active states outside it, so they would skip stop(). I use STOPPED as the exclusive bound, and update the comment so it says the same thing.

I could compare against an explicit set of states instead. But NormalPlayClient.isRunning() and the playing check in PlayStation use this same START..STOPPED range, and all three should agree. The same rework renames states in other files, such as PAUSE to PAUSED. A test should switch playlists from each state near both bounds. It should check that stop() runs for START and for states just below STOPPED, and does not run for STOPPED or anything after it.